The note classes take their context parameter as `y_2`, an unclear type name that hides what callers are expected to pass. This file's `getFileName`, `getFileUri` and `getDescription` should accept the standard fragment activity type instead, so the signatures are readable and match how the sibling note classes in the same package are being cleaned up. Behaviour must not change.

Right now `getFileName`, `getFileUri` and `getDescription` each take a `y_2` imported from `androidx.fragment.app`. The only thing they appear to need from it is context behaviour such as `getString` for the localized unknown-name text. The name tells a reader nothing, so I'm replacing the import and the three parameter types with `FragmentActivity`. The method bodies and the slot-selection logic described in the comments stay as they are. I'm not going to widen the parameter to plain `Context`, even though `getString` is all `getFileName` visibly uses. `TextNote` and `FabricsSewingSupply` are moving to `FragmentActivity` at the same time, and keeping one type across the note classes avoids a mismatch between overrides and callers.

Callers of these methods still need a look. They probably already pass an activity, but any site that passes something typed as `y_2` has to be updated alongside. It compiles only if every reference moves together. Testing this is mostly a matter of compiling. A small test should check that `getFileName` still returns the unknown-name string for a missing or empty name, and that slot positions outside 0–2 still fall back to slot 0.